Setting a variable by name on a query object does not go through the query's own name-to-key mapping, so values may be sent under their readable names instead of the positional keys the query expects. Each query class also gives that mapping a different method name. Parameters set through the common setter should reach the server under the right key, the same way for every query.

Right now this query string class maps parameter names to positional keys in its own protected final getParamKey, which switches on str.hashCode() and returns unknown names unchanged. The base GraphQlQueryString knows nothing of it: its setParam puts the raw name straight into paramSet.getParams(). Sibling queries do the same job under other names, such as getQueryVariableId and mapParamName. So the mapping is either reached by separate wiring in each class or not at all, probably the latter. I want the base class to own one overridable hook, normalizeVariableName, which returns the name unchanged by default and is called from setParam. Each query overrides that hook. I prefer this to overriding setParam in every class or adding a shared helper, because the hook keeps the per-query switch where it lives now. It also lets the base class treat getFragments the same way.

Here that means renaming getParamKey to normalizeVariableName. CommonGraphQL2's page-info accessor is now defaultPageInfoFields, so the getFragments call site has to follow that name. Matching stays hash-only, so a name that collides with a case is remapped too, and a null name throws. A test should check that setParam with a declared name stores the value under its positional key and that an unknown name stays as it is. It should also check that getQueryString still appends all five fragment bodies, including DefaultPageInfoFields.